The home page fragment is full of bare string literals: event names posted on the event bus, rights keys, rate type and context codes, account type codes, icon glyph codes, feature names, a callback id and a service name. The same values are typed out again in several places. Other parts of the app probably depend on exactly these strings, so one typo in one copy silently breaks a click, an icon or the rate response. I want the fragment to use the project's shared named values instead of literals, with no change at all in what users see or do.

Today the fragment builds its bubbles and reacts to clicks using raw strings. It posts ClickEvent with "FRAGMENT_UPDATE", "HP_SETTINGS_CLICK" and "HP_LOGIN_CLICK". It checks the rights "rateacct", "ratecard" and "blikfast", and compares the last one to "T". It compares rateType to "PERCENTAGE", accountType to "C" and ctx to "R". It sets icon codes such as "e810", "e801", "e80b", "e809", "e805", "e929", "e92b" and "e910". It opens features "blik" and "maps", passes "ID_GET_RATE" to renMobiGetRate, and matches the service name "renmobigetrate2" in handle(). "HP_LOGIN_CLICK" alone shows up three times, "HP_SETTINGS_CLICK" three times, and "PERCENTAGE" and "R" several times each.

The trouble is that these strings are contracts with other code: whoever listens for the click events, the rights map, the service layer and the feature router. A literal repeated by hand has no single source of truth, and a typo compiles without complaint. Because "No other code file changes with it" holds for this work, I expect AppConstants to already define matching names for all of these, and probably AppState.CALLBACK_ID_GET_RATE and BubbleUtils.PERCENTAGE as well. So I am wiring this fragment into values that already exist, not adding new ones. I still need to open each constant and confirm it holds exactly the literal it replaces. That includes the icon codes, where a single wrong hex digit shows a different glyph with no error.

I could write private static finals at the top of the fragment. That would remove the repetition inside this file, but it would leave a second copy of strings the rest of the app already names centrally, which is the very drift I want to avoid. Using the shared constants is the better choice. The import for AppConstants is needed. I also need to check whether AppState resolves without a new import. BubbleUtils is already in use, since hexToString is called on it.

A few names need care. AppConstants.renmobigetrate2 is lower-case, unlike the others, and the reason is unclear. I use it as it stands rather than rename it, since renaming touches other files. RATE_ACCTYPE_CURRENT, RATE_ICON_ACCT_SAVINGS and RATE_CTX_PERSONAL carry meanings I am reading from their names. What matters is only that their values are "C", "e809" and "R". The existing comments in the fragment describe behaviour with the literal values ("Only \"C\" picks this icon", ctx "R"), and they remain accurate as long as the values match.

I keep every comparison in the same order and form so behaviour is unchanged. The constant-first equals calls stay constant-first, so a null rateType, accountType or ctx still falls to the else branch as before. The blikfast check keeps its containsKey-then-get shape. I do not restructure any of the bubble layout branching. The card bubble still sets its amount icon in both the non-percentage branch and the no-account branch. This work is a pure substitution.

For testing, the most useful check pins the value of each constant used here against the old literal, so a later edit to AppConstants cannot quietly change an event name, right key or icon. Beyond that, a handleRateData test should feed null data with a rate right present and check that only the error bubble appears with the "e801" icon. It should feed an account and a card with rateType "PERCENTAGE" and ctx "R" and check the orange skins and "%" subtext. With blikfast set to "T" the BLIK bubble should appear, and without it the shortcut bubble. The contact bubble should come last on every non-error path.